The Hilt key-set provider for the top-up methods screen refers to Dagger's runtime through opaque names such as h_2, p_2, r_2, s_2 and e_2. A reader cannot tell what the class implements or what it calls. It should use Dagger's real, descriptive type, annotation and method names, like the sibling key-set providers, without changing what it returns.

Right now TopupMethodsKeySet_Provider implements dagger.internal.h_2<String>. It carries the annotations e_2, r_2 with the HiltViewModelMap.KeySet qualifier string, and s_2. provideKeySet passes TopupMethodsViewModelKey.key() through p_2.f. The meaning is clear from use: the interface is Dagger's Factory, the annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata, and p_2.f is the null check applied to @Provides results. I'll map each one to its real name: Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata, and Preconditions.checkNotNullFromProvides. I'll keep the qualifier string and the key() call exactly as they are. That way the returned value and the get() delegation stay the same, and only names change.

The same mapping applies to the other key-set providers: invoice, splash, referrals, search, anchors and betting history. All of them need consistent renames so nothing still imports the short names. Anything else in the project that still uses them needs a look. The splash factory's doc comment still says "Preconditions.f", which probably wants correcting too. A test should confirm that provideKeySet still returns the string from TopupMethodsViewModelKey.key() and that get() returns the same value.